The banner's lifecycle through the host bridge is only partly covered by tests. Nothing checks that a banner hidden by its close button comes back when the host asks for a refresh. Nothing checks that the automatic reload countdown stops while the host has paused the banner, starts again on resume, and ends for good once the banner is destroyed. Without these checks a regression could leave a closed banner permanently hidden, or keep requesting ads in the background after the host is gone.

Right now closeReportsClosedAndSendsCloseTrack shows "banner2" and clicks closeButton. It waits for the /track/play_close hit, then asserts the view is GONE and that the events are exactly banner:2 and banner:4. I want the same test to go on and call the bridge with index 5, which I take to be the refresh entry. It should then wait until a second banner:2 event arrives and assert the view is VISIBLE again. Extending this test reuses a banner that is already closed, so I don't need a second setup to get into that state. I'll rename the test to describe the whole sequence.

For the countdown I'm adding a separate test. It counts feed requests by scanning AdServer.hits() for "/api/feed", and I'll put that count in a small static feeds() helper. The reload timer probably runs on the main looper, so I advance the paused Robolectric clock with idleFor(Duration). That needs a java.time.Duration import, and it avoids real sleeps of tens of seconds. After show I record a baseline count. Then I pause with index 3, idle 60 seconds and expect no change. Then I resume with index 4 and idle 31 seconds.

The feed request itself goes out on a background thread, so after advancing the clock I poll with the existing await until the count reaches baseline plus one, rather than asserting straight away. Last comes index 2, which I expect to be destroy. I wait for the play_close track for "banner4", idle another 60 seconds and assert the count is still baseline plus one. That pins the rule that a destroyed banner never reloads.